Several local variables and parameters in the location and related code have names that say nothing, such as `permissions1`. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the location-fetching path, the method first asks `PermissionManager.INSTANCE.requestPermissionSets` for a set held in `permissions`. It then builds a one-element array holding "android.permission.ACCESS_FINE_LOCATION" and calls it `permissions1`. That array goes to `requestPermissions` with `code` 3 and a `PermissionResultCallback`. The trailing "1" only makes it look like a copy of `permissions`, when it is really the list of permission names for the second request. I'll call it `permissionNames` and change its single use in the `requestPermissions` call. The array contents, the request code and the callback stay as they are.

This is a pure rename, so there is nothing to restructure. I'm not touching `permissions` or `code`. The same clean-up applies elsewhere. The misleading `supportFragmentManager` parameter in `FragmentTracker.stopTracking` becomes `activity`, since it is a FragmentActivity. `setSetting` in `UtestService` takes `deviceModel` and `earphoneModel`. The notification locals in the messaging service and the cursor strings and int flag in `UsoundBridge` get descriptive names too. A test only needs to confirm that the fine-location request still fires with code 3.